The code depends on a project-specific activity base type, `ActivityBase`, wherever it only needs AppCompat behaviour such as the delegate, resources and the support fragment manager. That ties these helpers to one class for no good reason. They should accept any standard AppCompat activity so the in-house base can eventually be retired.

In SavedStateRestarter, the constructor takes an `ActivityBase` and stores it as the payload for kind 0. When a state is requested for kind 0, the code casts the payload back to `ActivityBase`, touches `getDelegate()` and returns an empty Bundle. Only `getDelegate()` is used from that type, and it is part of AppCompatActivity, so the narrower type adds nothing here. I'll switch the constructor parameter and the cast to `androidx.appcompat.app.AppCompatActivity` and import it. The kind-0 Bundle behaviour and the default branch stay the same.

This has to land together with the other users of `ActivityBase`. AppCompatStateSaver, WidgetSettingsAdapter, BottomSpacingDecoration, CallbackAdapter2, LandscapeOrganizerListener and the map fragment code all move to AppCompatActivity at the same time. That way no caller is left handing an AppCompatActivity to a method that expects the old type. Callers that construct SavedStateRestarter still need a check that they pass a compatible activity. A test should construct it with a plain AppCompatActivity and confirm that kind 0 returns an empty Bundle without a ClassCastException.